When the sensor-flip video option is on and the main screen is recreated (for example after a configuration or font change), the destroyed main screen stays registered as an accelerometer listener. This leaks the old activity and keeps delivering sensor events to it. Destroying the screen should always release that listener, including on recreate.

In MainActivity.onDestroy, after DeviceAdapterHelper.destroyMainActivity(), the code checks isRecreateActivity() on the FontPocBaseApplication and, if it is set, calls super.onDestroy() and returns. The unregisterListener call for sensors.get(0) runs only after that check, guarded by RWWrapper.getVideoSensorFlip(), a non-null systemService and a non-empty sensors list. So with sensor flip on, a recreate skips the unregister completely and the SensorManager keeps a reference to the dead activity. The recorder path already runs after the unregister, so it is not affected.

I am moving the unregister block, with the same guard, ahead of the recreate check. I am not copying it into the recreate branch, because then two paths would each need to remember it. Releasing the listener on every destroy is correct because the new instance registers its own. The doc comment on onDestroy must say the sensor is unregistered first. A Robolectric test should add an accelerometer, enable video/sensor_flip, set up MainActivity and assert a listener exists, then set recreate, destroy, and assert hasListener is false. It should reset both flags in a finally block.